Across the project, the TaskCallback methods are used backwards. Results arrive in onTaskFailed and errors arrive in onTaskSuccess. Readers of QswbFragment and the other callbacks are misled by this. The names should mean what they say: results in onTaskSuccess, errors in onTaskFailed.

Today QswbFragment has an empty onTaskSuccess. Its data handling sits in onTaskFailed, which casts the value to ApplyInfo and shows the image only when detail.url is valid. The TaskCallback documentation admits that the names are inverted project-wide, and comments in several implementations repeat this. The fix that makes the code readable is to swap the method names in every implementer so that the result goes to onTaskSuccess and the error goes to onTaskFailed. Leaving the names as they are and adding more comments would keep the confusion. For QswbFragment this means renaming the two methods and fixing the inline comment. The bodies stay the same.

This only works if every dispatcher changes at once. The code that invokes the callbacks, probably FetchTask and similar, must call onTaskSuccess with the data and onTaskFailed with the NsfwException. Otherwise every screen breaks silently. The same applies to subclasses that call super, such as YwCnSpinnerListFragment. A test should check that a successful fetch reaches onTaskSuccess with an ApplyInfo, and that an error reaches the empty onTaskFailed.